When an item is invalidated because its content changed but its bounds stay the same, its children are not laid out again. Any later setBounds call with unchanged width and height should still re-layout children after an invalidate, so that content changes show up correctly.

Right now setBounds sets resized only when the new width or height differs from the stored one. Whether children get laid out again probably depends on that flag. invalidate(boolean all) fires onEvent(11, null) and, when all is true, recurses into items, but it leaves no trace that setBounds can see. So a parent that invalidates a child and then hands it the same bounds skips the child's layout, and the stale cached sizes remain.

I'll add a private stale field. invalidate sets it, and setBounds ORs it into resized and then clears it, so one invalidate forces exactly one layout pass. Because invalidate(true) recurses, each descendant reaches its own invalidate and gets flagged too. I'm choosing this over having invalidate lay out directly, because invalidate has no bounds to pass. A test should invalidate an item, call setBounds with the same size, and check that the children are laid out once. A second identical setBounds should then skip layout.